Code that fills `com.lzy.ninegrid.ImageInfo` objects for the dynamic/photo grids calls two setters named only `a` and `b`. A reader cannot tell which one is the thumbnail and which is the full-size image. The calls should say what each URL is, with the same behaviour.

Right now the user-dynamic provider builds one `ImageInfo` per entry of `imagesUrl` and passes the same URL to both `a` and `b`. The comment above the loop only says that both calls get the same URL, not what they mean. The meaning of those names is unclear from the call sites, so the loop is hard to check. Since both calls get the same value, I can switch to `setThumbnailUrl` and `setBigImageUrl` without changing any URL that reaches `mMultiImageView`. I'll also rewrite the comment to state that each URL serves as both thumbnail and big image.

The same pattern appears in `HCPicDynamicProvider` and `DynamicDetailActivity`, so they move to the named setters together with this file. Any other `ImageInfo` users in the project still need a look. The `imagesUrl!!` assertion and the list construction stay as they are. A test should pin down that each built `ImageInfo` reports the input URL as both its thumbnail and big-image URL, and that the list order matches the input order.